Two problems on the flash order screen. First, the text-change watchers on the phone field, the PLN number field and the dynamically created EditText start from a background thread, which the view binding probably does not allow, so the reactions to typing (which touch views) are unreliable or fail. Second, product type 13 needs numbers shorter than eight digits, but submitting one shows "nomor tidak valid". Typing should be handled reliably, and type 13 orders should go through.

Today each RxTextView.textChanges stream, for etHp, etNomorPln and the EditText created at runtime, is debounced by 100 ms, subscribed on Schedulers.io() and observed on AndroidSchedulers.mainThread(). subscribeOn decides where the subscription runs, which is where the text watcher is attached to the view. View bindings like this probably expect that on the main thread and may report an error otherwise. observeOn only moves the results. So I subscribe on AndroidSchedulers.mainThread() in all three places. I keep the observeOn to the main thread, because debounce hands its output to another scheduler and the consumers touch views. A Schedulers.io() import may end up unused, and I still need to check.

The second problem is in the submit check. When valid is true and ivContact is visible, an etHp text shorter than 8 characters shows the nomor_tidak_valid snackbar. The comment says type 12 avoids this rule because its contact icon is hidden. Type 13 apparently keeps the icon visible but still needs shorter numbers. I could hide the icon for type 13 as well, but that would change the screen for other reasons. Adding product?.type_id != 13 to the condition is narrower. If product is null, the comparison is true and the rule still applies.

Tests should check that a type 13 order with a number under eight digits goes on to the PIN dialog or the next step when a PIN is set. Other types with the icon visible should still get the snackbar. Typing in each field should reach its consumer without errors.